In the shopping-cart list, deleting an item sometimes removes the wrong row, or crashes, when the server replies after the list has changed, for example after another deletion finishes first. The row that gets removed should always be the one the user tapped. A malformed server reply currently fails silently, and it should tell the user the delete failed. The failure toasts also use raw millisecond durations where Android only accepts its short and long constants.

Right now the success callback for the delete request calls adapter.delData(position) using the position captured when the row was bound. The request is asynchronous, so by the time the response arrives that index may be stale. If another delete has already finished, the list has shifted, and we remove the wrong item or index past the end. The same stale index then goes to GwActivity's FanXuanList, so the selection list drifts too. Instead I'll look up the current index of the captured info object by scanning adapter.getItem(i) for reference identity. I'm using identity and not equals because UserInfo may not define equality, and I want exactly this object. If it's no longer present (cur < 0), I skip the removal, the notify, GetAllPrice, FanXuanList and cheDi entirely, and still show the success toast, since the server did delete it.

In the JSONException branch I'll add a "删除失败" toast so a parse failure is no longer silent. The error toasts call setDuration(6000) and setDuration(3000). Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll switch both to Toast.LENGTH_LONG. A test should delete two rows quickly with the responses arriving in reverse order, and confirm that each response removes its own item, that the totals are correct, and that FanXuanList gets the recomputed index.